The airport-detection progress task under fragments still gets its Context from AddressFormatter in com.app.core.util, which the rest of the app is moving away from. It should take the application context from the app itself, so the airport lookup keeps building and working after the move.

Right now AirportDetectTask.onShow calls RideRequestService.detectAirport with AddressFormatter.getContext() from com.app.core.util. The other callers are moving to the booking-state AddressFormatter in com.app.core.state, and that class is about booking state, not about handing out a Context. So the old import is probably going away, and this file should not depend on it just to get a context. I could switch the import to the new package, but I can't count on it offering getContext. The app class is the natural place to ask for a context, and ConsoleLog is already being changed to IRideApplication.getAppContext(). I'll use that here too.

That getter could return null before the application is set up. ConsoleLog handles this by falling back to AppGlobals.appContext. Here the call only happens from onShow, while the app is running, so I'll pass it straight through. The other helpers in this file stay as they are. A test should check that onShow calls detectAirport with the application context and keeps the returned request handle.